The TikTok-style player's control logic is hard to read and easy to break. `updateStartImage` and `dissmissControlView` compare `state` against bare numbers like 5, 7, 8 and 0. The `setAllControlsVisiblity` override gives its visibility arguments names such as `clarityIndex`, `positionInList` and `stateAutoComplete`, which say nothing about which view each value controls. I want these methods to read in terms of the player's named states and the views being shown or hidden. Behaviour must stay exactly the same: every state should produce the same button, retry and poster visibility it produces today.

`updateStartImage` branches on `state`. For 5 it shows `startButton` with the TikTok play image. For 8 it hides the button. For 7 it shows the button and `replayTextView`, then returns early so the shared hide further down never runs. `dissmissControlView` returns without posting a `TikTokUiRunnable` for 0, 8 and 7. These numbers are probably the player's `STATE_PLAYING`, `STATE_ERROR`, `STATE_AUTO_COMPLETE` and `STATE_NORMAL` constants. I still need to check each value against the base class before swapping, because picking the wrong name would quietly change behaviour. The existing comments already explain the numbers, so I will reword them in terms of the named states and keep the note about the early return.

The parameter names in `setAllControlsVisiblity` are actively misleading. They look like state names or list positions, yet each one that is used is a visibility value passed to a view. For example, `stateAutoComplete` feeds `startButton` and `statePlaying` feeds `mRetryLayout`. I will rename them by the view each one drives (`topCon`, `bottomCon`, `startBtn`, `loadingPro`, `posterImg`, `bottomPro`, `retryLayout`), keeping the parameter order so that callers and the parent signature still match. `topContainer` and `bottomContainer` stay forced to INVISIBLE and `bottomProgressBar` to GONE, so the first two arguments and `bottomPro` remain unused. That is current behaviour, and I am not changing it here.

This is a readability change only, in line with similar cleanups in the activities around it. A test should check, for each relevant state, the resulting `startButton` visibility and image, `replayTextView` visibility, and whether a runnable gets posted on dismiss. It should also check that each argument to `setAllControlsVisiblity` lands on the view its new name claims.